The auth login monitor writes all of its diagnostic messages through the general shared logger. Timeout task start and stop, auth start, success, failure, timeout and upload events all end up mixed in with everything else the app logs. That makes it hard to follow one login attempt, and hard to turn auth logging up or down, or route it, without touching everything else. The auth flow's log output should go to its own dedicated auth logging channel. The existing tags, messages and arguments should stay as they are, so current filters and readers keep working.

Right now every log call in this monitor goes through HXLog.I().d with the tag "AM_AUTH" and a templated message. That covers startAuthTimeoutTask and stopAuthTimeoutTask, the addUploadInfo paths (including the case where the text build is null), onAuthFail, onAuthStart, onAuthSuccess and onAuthTimeout. HXLog.I() is the general instance, so auth events share one sink with the rest of the app and can't be configured separately. The tag is the only thing that sets them apart.

What I want is for these calls to use a logger dedicated to auth. I'll reach it through an accessor on HXLog named authLogger(), which is being added alongside this work. That keeps the call shape the same: d(tag, format, args...). So each change is a drop-in replacement of the receiver, and the tag, message text and placeholder arguments stay identical. I'm choosing an accessor on HXLog over building a logger instance inside this class. The monitor already depends on HXLog statically, and a shared accessor lets any other auth-related code use the same channel without each caller constructing its own.

There are a few edge cases. The startAuthTimeoutTask and stopAuthTimeoutTask log calls happen inside synchronized-looking blocks after the timer is scheduled or cancelled, so their order relative to timer operations doesn't change. Any logging inside the timer's task would run on the "Auth_Timer" thread, so the auth logger has to be safe to call from more than one thread. I need to confirm that in its implementation. addUploadInfo serializes authLoginLogInfo with GsonUtil.toJson unconditionally. That is existing cost and I'm not changing it here. Even if the auth logger filters lazily, the cost stays the same as it is today.

Other changes: HXLog needs the new accessor, and it probably also needs configuration for where that logger writes and at what level. I should search the rest of the codebase for other "AM_AUTH" usages, for example in HangqingAuthManager. That way all auth logging moves together and isn't split between two sinks. I shouldn't touch the proxy.isSupported early returns or the reporting logic.

For tests, I'd install a fake or capturing auth logger. Then I'd drive onAuthStart, onAuthSuccess, onAuthFail and onAuthTimeout, and check that the "AM_AUTH" entries with the expected messages and arguments land in the auth logger and not in the general one. I'd also check the addUploadInfo null-build branch, and that the start and stop timeout messages are emitted exactly when the task is scheduled or cancelled.